In the asset stepper record fragment, the floating action button field is named after scanning, even though it is being repurposed to serve the custom fields section. The misleading name makes the fragment harder to follow. It should be renamed to reflect its role, with no change in behaviour.

The fragment holds a FloatingActionButton field called scanFab. setupScanFab looks it up by R.id.scan_fab and, when isScanEnabled() is true, attaches a click listener that builds an Intent. The button is meant to be treated as the custom fields action, so the field name misleads anyone reading the fragment. I am renaming the field to customFieldsFab and updating its two uses in setupScanFab: the lookup and the setOnClickListener call.

I am deliberately keeping the layout id scan_fab and the method name setupScanFab as they are. Renaming the id would also mean touching the layout XML and any other references to it, which widens a rename that should stay inside this file. Nothing else in the file should still refer to scanFab, but I will search to make sure it compiles. Behaviour does not change, so a build plus the existing tests covering the fab's click handling are enough.